Rotating the device while the tram map screen is open misbehaves. The map fragment adds a fresh child map on every recreation, so a second map ends up stacked over the restored one. The stations loading task also keeps running with its progress dialog still up after the activity has gone. Rotation should show a single map, and a stations load that is interrupted should stop without leaving a stale dialog behind.

Today onCreate in TramParentMapFragment always creates a new SupportMapFragment and adds it to R.id.map_frag_container. After a rotation the child fragment manager has already restored the earlier map fragment, so adding another one stacks a duplicate. onResume then starts a StationsTask without keeping any reference to it, so nothing can cancel it or close its mProgressDialog when the fragment is destroyed mid-load. The dialog is probably tied to the dead activity's window, and the task goes on doing work for a fragment that no longer exists.

My plan is to add the map fragment only when savedInstanceState is null. In onResume, if mapFrag is still null, I look it up with findFragmentById on the container. That lookup happens in onResume rather than onCreate because the restored child may not be attached yet in onCreate. I keep the task in a field, and in onDestroy I cancel it and dismiss its dialog if it is showing. mTask can be null when the map never became available, so it needs a null guard. The sibling map fragments get the same restore treatment. A test should rotate the screen while the stations are loading and check that exactly one map fragment exists, that no dialog is left behind, and that the stations load again after rotation.